The Realm model classes in the data base package, among them _Subscription, _String, _SmsLog, _PersonalData and _Update, are hard to read and maintain. Each one implements Realm's generated proxy interface. Each overrides the realmGet$/realmSet$ accessor methods and calls realm$injectObjectContext in its constructors. That ties the source to internal, generated Realm types. The models should be plain RealmObject subclasses whose getters, setters and constructors work on their own fields. Their visible behaviour should not change: the same fields, the same primary keys, and the same constructor defaults such as an empty numbers list.

Right now _Subscription extends RealmObject and implements _SubscriptionRealmProxyInterface. Both constructors check whether this is an instance of RealmObjectProxy and, if so, call realm$injectObjectContext. They then set numbers through realmSet$numbers. The public getUserId, setUserId, getSubscribedIds and setSubscribedIds all delegate to realmGet$/realmSet$ overrides that simply read or write userId and numbers. That plumbing is the shape Realm's bytecode transformer writes into model classes. Having it in source means importing io.realm.internal types and the generated per-class interface, and neither is meant to be referenced by hand. It is also repeated in every model.

I intend to drop the interface, both imports and all four overrides. The getters and setters will touch the fields directly, and the constructors will assign this.numbers and this.subscription without the proxy check. I am not keeping a private accessor layer, because it adds nothing the fields don't already give. I am also not keeping the instanceof guard, because it ties the constructor to Realm internals. This relies on the Realm build step still turning field access into managed reads and writes, which is probably how the project is configured, but I need to confirm that in the build setup. The same edit applies to _String, _SmsLog, _PersonalData, _Update and the other models. In _PersonalData the location lists get plain field assignments, and the class comment that describes the realm accessors must be rewritten so it does not describe code that no longer exists.

Edge cases: the Subscription constructor still overwrites numbers with the parsed list after setting the user id. That order and result should stay the same. getSubscription still calls subscription.init(this). subscription is annotated or treated as ignored, so it stays a plain field. A test should build a _Subscription from a Subscription and check getUserId and getSubscribedIds. It should also persist the object, read it back from a Realm, and check that the values round-trip through a managed object.